Login and other network calls in LoginActivity hand their retrofit callbacks to `zzaw`, a wrapper class imported from the Google Play cast library. This ties app networking to an unrelated third-party internal class whose name and behaviour are unclear and could break on a library update. The app's own service package should provide the wrapper, used the same way in every screen. Login, member-id lookup and the retry path should keep working exactly as they do today.

Right now LoginActivity builds three requests the same way. The login token post wraps an `OkHttpCall$1` handler, and the two `getMemberId` calls wrap a `DHMemoryCacheService` handler. Each handler is passed to `zzaw` from `com.google.android.gms.cast`, and the result goes to `call.enqueue`. So whatever adapts the handler into a retrofit callback sits in a cast-library package. The name says nothing about what it does, and nothing in the app owns it.

I want a `CustomCallback` in `com.velrevik.dhandroid.dh_app_mvc.service` with the same one-argument constructor. Then each call site only swaps the class name and the import. AddTabRegionsAdapter, MessagesFragment and the forum code do the same swap. I could keep a typealias or forward to `zzaw`, but that keeps the cast dependency, so it's not worth it. Changing the handlers themselves is out of scope. The wrapper should dispatch responses and failures to them exactly as `zzaw` does now, which I still need to confirm by reading `zzaw`'s behaviour before I write `CustomCallback`.

Other callers of `zzaw` probably exist outside the files I'm touching, so I'll search the whole project and drop the cast import wherever it becomes unused. A test should enqueue a mocked call through `CustomCallback`. It should check that a success response and a network failure each reach the wrapped handler's matching path. It should also check that the login flow's request arguments (build number 430, token password) are unchanged.